Paging through the table list is broken: when the user moves to page 1 or 2, the request ignores the row the page should start from, so every page comes back with the same rows. The query should start each page at the given row.

Right now llamarServicioLista takes cdtabla and a start row called primero. When primero is null it clears the cursor by setting an empty string on Cdprimer. When primero is not null, the row is passed in from the event but nothing from it goes onto mensajeIda, so only cdtabla and nocampo decide the query. The existing comment already admits this. That is why moving forward or back a page probably returns the first page again.

The fix is an else branch for a non-null primero. It casts primero to Ktcrgfm2 and copies its getNuordcam onto the request record through setNuordcam. That order number is what the query should use as the start of the page. I keep the empty cursor when primero is null, and I rewrite the comment to match the new behaviour.

The cast assumes every non-null primero is a Ktcrgfm2, so the callers that build primero still need a look. A test should check that a given start row's Nuordcam reaches the request record, and that a null start row still resets Cdprimer.